On the register/modify screen, a network failure during the request (protocol or I/O error) gives the user no useful message. After a successful submit that doesn't need the profile-completion step, nothing happens and the user stays on this screen. Users should see a clear "network failed, try again later" message, and otherwise land on the main screen.

In the request code, the JSON response sets `result` from its "message" field. The `ClientProtocolException` and `IOException` catch blocks are empty, so on a network error `result` keeps whatever value it had before, probably empty or null. Whatever later shows `result` then has nothing meaningful to say. I'll set `result` to a fixed Chinese message, "网络请求失败，请稍后重试", in both catches. That way the existing display path reports the failure with no new plumbing. A separate callback or error flag would mean touching the consumer of `result`, and a message string is all it needs.

In the success handling, one branch starts `UserCompleteActivity` with `login_style` 10000 and an empty `thirdid`. The other outcome of that condition starts nothing, so the user is stranded. I'll add an else branch that starts `MainActivity`. I should check whether this activity ought to `finish()` afterwards, which probably needs a look in the surrounding flow.

Tests should cover three cases. Forcing an `IOException` should surface the new message. Each outcome of the condition should open the matching activity.